In the chat room message adapter, the binder used for non-TT video messages has an unclear name, bindImageMessage2. It reads like a duplicate image binder, which makes the video path hard to find and easy to misread. Rename it so it clearly says it binds video messages, with no change in behaviour.

When a message's type is "video", the dispatch in the adapter checks whether its value is "useTTVideo". If it is, the message goes to bindElementContent. Otherwise it goes to bindImageMessage2. That method looks up the content_image view and returns early if there is none. Its doc comment says it sizes the image box from the message's width and height and then loads the file, if any. The name hides that it is the video binder, and the "2" suffix suggests a leftover copy of an image binder. I'm renaming it to bindVideoMessage rather than merging it with the image binder. Nothing here shows the two do the same thing, so a pure rename carries no behavioural risk.

Inside this file, the only change needed besides the declaration is the call in the video branch. It is a public method, though, so I still need to search the project for other callers and subclasses that use the old name. A test should confirm that a non-TT video item still reaches this binder, that a "useTTVideo" item still reaches bindElementContent, and that the image box size is unchanged.